When the calling coroutine of the download test (kind 1) is cancelled, for example because the user leaves the screen, the parallel downloads keep running in their own scopes. RoundingUtils.isDownloading also stays true, because only the loop sets it and nothing clears it on the way out. The result is wasted bandwidth and a stale "downloading" state. Cancelling the test should stop its downloads and clear the downloading flag. A normal exit from the polling loop should still leave the downloads running, and FinishedState should still be published only on a normal exit.

Right now, kind 1 records core.timestampMillis and then launches core.sequence downloads. Each one runs in a fresh CoroutineScope(Dispatchers.IO + handler) with a FlagErrorHandler, so none of them is a child of the caller. After a 100 ms delay, a polling loop sets RoundingUtils.isDownloading = true on every pass, works out the elapsed seconds, and delays 100 ms between passes. If the caller is cancelled during one of those delays, the CancellationException ends the loop. The downloads' parent is a fresh Job rather than the caller, so nothing cancels them, and the flag is left at true.

I don't want to make the downloads children of the caller's scope. The existing comment says they are separate on purpose, so that leaving the loop normally does not tear them down. Instead I'll keep a list of the Job values returned by each launch and wrap the polling loop in a try block. On CancellationException I cancel every job and rethrow, so the caller still sees the cancellation. A finally block resets RoundingUtils.isDownloading to false, which covers normal exit, cancellation and any other exception. Whether clearing the flag on a normal exit upsets code that reads it after FinishedState is published still needs checking; probably it doesn't. FinishedState stays outside the catch, so it is still published only on a normal exit. I'll update both comments to describe the new lifetime rules.

A test should cancel the caller partway through the loop. It should check that every download job is cancelled and that isDownloading reads false. A second test should let the loop end normally and check that the flag is false and the download jobs are not cancelled.